The list adapters and paging screens refer to the quick-adapter library through an opaque short base-class name, `c_2`, and a nested listener `c_2.f` with a callback `f_()`. This is hard to read and maintain. They should use the library's readable public names, and behaviour should stay the same.

InformationAdapter currently extends `c_2<InformationBean.InformationContent, BaseViewHolder>` from the com.chad.library.adapter.base package. Many sibling adapters use the same base, including MyIntegralAdapter, ChangeRecordAdapter, TherapeuticAdapter and MyBountyAdapter. Activities such as RecordsActivity implement `c_2.f` with an `f_()` override and register themselves through `adapter.a(this)`. The plan is to switch every adapter to `BaseQuickAdapter` and point the imports there. In the activities I implement `BaseQuickAdapter.RequestLoadMoreListener`, override `onLoadMoreRequested()`, and register with `setOnLoadMoreListener(this)`.

For this file only the import and the `extends` clause change. The generic parameters stay as they are, so the constructor's `super` call and any `convert` override should still resolve. I still need to check that. A rename in only some files would not compile, so every reference to `c_2` has to move together, including files beyond these. Other short calls like `adapter.l(false)` and `b(0)` stay for now. A useful check is that the project builds and that paging still triggers load-more.